The parameter names in the QueryState interface do not say what the arguments mean. In declareVar, createQuery and one of its shorter overloads, the names mislead implementers and callers about what to pass. The names should describe each argument's actual role, and no signature should change.

QueryState is an interface, and right now some of its parameter names do not describe what they carry. declareVar calls its first argument namespace, but it names the variable being declared, so name fits better. In the full createQuery, xpathBase is really the text used when reporting an error, so errorMessage is clearer. The namespaces argument is the starting Namespace for the query, so start fits, and inferTag is the GOMElementType the query works against, so elementType fits. The three-argument overload should use the same errorMessage name so the overloads read consistently. I am basing these meanings on how the values are probably used, so I should confirm them against the implementations.

This is only a rename. Types, parameter order and the FlexQueryException clauses all stay the same, so callers and implementers compile as they do now. Implementations will probably want matching parameter names and javadoc, which is worth checking. No behaviour changes, so no new test is needed, only a clean compile.